The parry hit handler's sound calls pass volume as a double literal wrapped in an explicit float cast, for example `(float) 0.6` for the parry sound and `(float) 1.1` for the burp and whirlpool sounds. This is noisy and inconsistent with plain Java style. Other parry procedures use the same cast pattern. I want these arguments written as ordinary float literals so the sound calls are easier to read and match across files. Volumes, pitches, sound choices and the situations that trigger each sound must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today the handler plays sounds in four places. There is the parry sound inside the successful-parry branch, and the parry sound again near the end before the absorption-percentage check. There is the burp sound in the hunger branch, and the bubble-column whirlpool sound in the branch guarded by `ALLOWPARRYNGSOFFUCATION`. Each call passes its volume as `(float) 0.6` or `(float) 1.1`. The pitch is the integer literal `1`, which Java widens to float on its own. The burp and whirlpool calls split on whether the level is client-side. The server side uses the positional play method with a null player. The client side uses the local play method with a trailing `false`. Both sides share the same volume expression.

Nothing is broken at runtime. The cast applies to a compile-time constant and folds into a float constant, so the handler already plays at 0.6 and 1.1. What bothers me is the form. A cast on a literal suggests the value came from a computed double, when it is really just a float written the long way. It also makes these long lines harder to scan.

The fix is to write the literal in its own type: `0.6f` and `1.1f`. I considered leaving the casts and adding a small shared helper for "play this sound at this position". The repeated server/client branching hints at that. But that would move logic around and risk changing which overload runs on which side. That is more than this cleanup calls for. Changing only the literal keeps every call on the same method with the same arguments, which is the point. I leave the pitch argument `1` as an int, since widening already handles it and rewriting it adds nothing.

On edge cases, I want to be sure the float literal gives the same value as the cast double. For 0.6 and 1.1, converting the double constant to float and writing the float literal directly should land on the same nearest float. I'll keep that in mind rather than treat it as a given. The client/server split, the null player argument, the `SoundSource` choices (`NEUTRAL` for the parry sound, `PLAYERS` for burp and whirlpool), and the registry lookups by resource location all stay as they are. So does the surrounding control flow: the hunger bump of 4, `Flashandabsorption = true`, and the air-supply increase of 70.

The same pattern exists in the other parry procedures, and I'm updating them alongside this one so the style is consistent. The hit-stuff procedure's parry sound becomes `0.6f`. In the projectile parry procedure, the volumes become `0.5f` and the `(float) 1.3` pitches become `1.3f`. Its projectile shoot call drops `(float) 0` in favour of plain `0`, which widens the same way. It's probably worth a quick search for any remaining `(float)` casts on literals elsewhere in the mod, so the cleanup is not left half done.

No behaviour should move, so a test only needs to pin down equivalence. Compiling confirms the overloads still resolve to the same float-taking methods. In game, a successful melee parry should still play the parry sound at the same loudness. The hunger branch should still burp, and the suffocation branch should still play the whirlpool sound, on both client and server paths. If the test setup allows it, asserting that the volume passed equals 0.6f and 1.1f would lock this down directly.